In the shared media list and the other shared-item lists (documents, locations, contacts, links), click and long-click handlers sometimes report a position that does not match the tapped item's place in the adapter's data list. Listeners should get the item's index in that list, so they act on the right entry.

Right now each bound row's click and long-click lambdas pass holder.getAdapterPosition() to the listener along with the bound model. That is the RecyclerView's idea of the row's position. It can be NO_POSITION while updates are pending, and it probably differs from the data index if the adapter's rows do not map one-to-one onto sharedModelList. The listener gets fileModel, but the index it receives can point at a different entry or at none. Capturing the bind-time position instead would go stale after insertions or removals. Looking up sharedModel in sharedModelList with indexOf at click time ties the index to the actual data.

Edge cases: indexOf gives -1 if the model has been removed since binding. It uses equals, so duplicates or a custom equals resolve to the first match. It is also linear per click, which is fine for these lists. The same swap is needed in the document, location, contacts and links adapters, and the links comment needs rewording. A test should click a row after the list has changed and check that the index passed to the listener is the bound model's index in sharedModelList.